The desert background on the home screen shows nothing, because its view draws nothing. The desert image should fill the screen behind the tiles and pan sideways. It needs to be a little wider than the screen so panning never reveals its edge.

Right now DesertImgview's constructor reads the screen size from the display metrics. It sets up a Handler and a Timer that drive startX, and the comment says the Timer thread only posts messages. But onDraw is empty, so the src drawable is never painted and the panning has no visible effect. The fix is to take the bitmap behind the view's drawable (getDrawable cast to BitmapDrawable) once in the constructor and scale it to screenWidth + 80 by screenHeight. onDraw then draws that scaled bitmap at (startX, 0). Scaling once up front keeps onDraw cheap, which matters because the timer redraws repeatedly.

The cast assumes the src is a bitmap, not a vector or some other drawable, so the layout's src probably needs a check. I should also confirm that startX stays between -80 and 0, or the edge will show. A test should pin down that the view inflates as a DesertImgview and spans the pager's width on launch.